The auction network list fragment builds its search parameters through an unclearly named helper from a separate cashier package, while the other auction screens are moving to the app's own auction utilities. The sort and status filtering should come from the shared auction utilities, with the request parameters unchanged.

Today the parameter-building code in AuctionNetworkListFragment puts action, keywords and timeStr into the map as given. It routes sort and status through h1.b, passing the key name and the raw value. The method still returns null when keywords is null or empty. The helper's name says nothing about what it does, and it lives in the com.tellevik.upbc.cashier.c6 package. The sibling fragments are being pointed at AuctionUtils instead: AuctionTopListFragment for its home request, PersonalFragment for the hint and count refresh. This fragment should follow the same pattern.

I will import cn.landania.app.ui.utils.AuctionUtils in place of h1 and call a filtering method there that takes the same key and value. I keep the call shape rather than inlining the logic, so each parameter stays one readable line. The filtering itself still needs a look: whatever h1.b does with a null, empty or unknown sort or status has to carry over unchanged. The keyword guard stays as it is. Any remaining users of h1 elsewhere probably need the same switch. A test should feed typical, empty and null sort and status values and check that the produced map matches what h1.b produced before.